`CollectionUtils2.concat` on typed arrays fails as soon as the result is used as the caller's type, for example a `String[]`, because the array it returns is really an `Object[]`. Separately, `sortedCopy` hides comparator failures and returns an unsorted list with no error. Both should behave honestly.

Right now `concat` allocates `new Object[count(a) + count(b)]` and casts it to `T[]`. The unchecked cast compiles, but the runtime type of the array is still `Object[]`. A caller that assigns the result to `String[]` therefore gets a ClassCastException at the call site. I'll build the array from `a.getClass().getComponentType()` with `Array.newInstance`, so the result has the same element type as the first argument. Using `a` for this means `a` must be non-null. That is probably already required, since the loop iterates over it, but whether `count` handles null deserves a look. Mixing subtypes where `b` holds elements that `a`'s component type can't store would now raise ArrayStoreException. I'd rather have that than a silently wrong array type.

The try/catch in `sortedCopy` swallows every exception, including a broken comparator or an unmodifiable list, and the caller receives the list back unsorted. I'll let those exceptions propagate and fix the comment so it no longer promises that failures are ignored. `CollectionUtils.concat` and `sorted` have the same two flaws and need the same fix. The test should chain the two `concat` methods with `String[]` inputs, assign each result to `String[]`, and check `{"a","b","c"}`, so that a wrong runtime array type shows up as a failure.